The basket's payment-type selection bottom sheet is implemented by a class called ActivityTarget. Its screen key is already named "PaymentTypeSelectionDialog", so the class name says nothing about what it is and contradicts the key. Anyone reading the injector map, the navigation calls or the basket tests has to work out which screen ActivityTarget means. Rename the class so it matches the dialog it is, with no change in behaviour.

At the moment, AppComponent2 holds a field called activityTargetInjector. It is built as IndexedProvider(this, 6), and the injector map registers it under ActivityTarget.class. Index 6 in IndexedProvider goes to ComponentInjector type 9, which casts the target to ActivityTarget and writes the component and the binding factory. The class itself is a BaseBottomSheetFragment whose SCREEN key is already labelled "PaymentTypeSelectionDialog", and PAYMENT_TYPE_SELECTION is an alias for that key. So the only real problem is the name. I rename the class to PaymentTypeSelectionDialog, and in this file I rename the field to paymentTypeSelectionDialogInjector and update its map key.

I keep the provider index at 6 and the field's position in the declaration order exactly as they are. Renumbering anything would shift the IndexedProvider switch and route the dialog to the wrong injector. The rename also has to reach every file that uses the type: the casts in CallbackConfigurator and ComponentInjector (where the inject method is renamed too), PaymentTypeClickListener, the navigation calls in DispatchingCallback and PaymentOptionBinding, and the comments that name the class. Any reference still on the old name will fail to compile, which is a useful check. The map must key on the new class, or injecting the dialog at runtime will find no factory. BasketDeliveryJobTest's choosePayment is the test that covers this: it has to wait for a PaymentTypeSelectionDialog on top of the basket tab, pick a row, and then return to the basket.